A picture listener that registers or unregisters a listener from inside its own callback, such as the backlight-change one, currently breaks dispatch. The comment forbids it. Listeners should be able to change their registration during a notification. This should match the other notifying wrappers, which get the same treatment.

In UNFPicture, notifyMessage takes the lock on mPictrueNotifyListener and iterates the list directly with a for-each. It then switches on _CallbackID and calls each listener, for example UNFOnBacklightChanged with _BCMsg. The lock is reentrant. So a listener that registers or unregisters on the same thread gets past it and changes the list while the loop is running. That is probably an ArrayList, which would throw ConcurrentModificationException. The comment today simply forbids doing this. That is fragile, because a one-shot listener that removes itself is a natural pattern.

I keep the synchronized block so other threads still wait during dispatch. Only the iteration changes: it runs over a new ArrayList copy taken under the lock. This is simpler than switching the field to CopyOnWriteArrayList, which would change the field's type and every other place that uses it. One consequence of the copy is that a listener added or removed during dispatch only counts from the next event. A listener removed mid-loop still gets the current event if it comes later in the copy. The ArrayList import needs checking. The comment gets rewritten. A test should have a listener unregister itself inside the backlight callback with no exception, and confirm it gets no later events.